The view model that carries the detection bitmap to the connected screen is called a "preview" model, and the activity field that holds it is named `imagesViewModel`. This is confusing, because it sits beside the frame model that actually drives the preview images. Please give the class and the field names that say they hold detection output, with no change in behaviour.

Today `WelreRaActivity` gets a `PreviewViewModel` from its `ViewModelProvider` and stores it in the public field `imagesViewModel`. `ShowBitmapRunnable` and `ClearImageRunnable` write a bitmap or null into its `bitmapData`. `WelreRaConnectedFragment` observes that same instance through `requireActivity()` with `ImageVisibilityObserver`. Meanwhile `frameViewModel` feeds `PreviewImageObserver`, so "preview" points at the wrong model. I'm renaming the class to `DetectionViewModel`, and the field to `detectionViewModel` so the two names agree. Renaming only the field would leave the type still saying "preview".

This is a rename with no logic change. The class body, its raw-typed `bitmapData` and its constructor stay the same. The class moves to a new source file that matches the new name. Every reference has to follow: the import and field in the activity, both runnables and the Javadoc in `ShowBitmapRunnable`, and the fragment's local. I'll search the project for any leftover `imagesViewModel` or `PreviewViewModel`. A compile catches misses, and a smoke test should confirm that showing and clearing a bitmap still toggles visibility in the fragment.